The maths game's interstitial callback extends an unclear single-letter class and overrides methods named a, b and c, taking a parameter of another unclear type. Nobody can tell from the code which ad event each method handles. The callback should extend the Google Mobile Ads full-screen content callback and use its named events, so the dismiss, failed-to-show and showed handlers are readable and match the SDK.

MathsGameAdCallback extends l and overrides a(), b(c.g.b.c.a.a_2) and c(). Going by their bodies, a probably handles dismissal, because it clears rewardedAd and then resets the question. b is the failure path: it clears rewardedAd, increments adManagerInterstitialFailedKey and retries with adManagerSetting and the listener's adIndex. c only nulls rewardedAd, which suggests "showed". That mapping matches the standard FullScreenContentCallback events. I am retargeting the class to com.google.android.gms.ads.FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay exactly as they are, including the order in which rewardedAd is cleared before resetQuestion or showAdChain run. Keeping them intact limits the change to wiring. A separate adapter class is an alternative, but it would only add a layer. The sibling callbacks need the same treatment: MathsGameRewardCallback, the puzzle select callbacks and the lucky scratch callbacks. Whatever code registers these callbacks on the ad objects still needs a look to confirm it accepts the SDK type. A test should check that each SDK event reaches the intended body, especially that a failure calls showAdChain with adManagerSetting and the listener's adIndex.